Several Robolectric tests open screens from the navigation drawer by hand. Each one opens the drawer, triggers the menu item, and then idles the main looper for a fixed 300 or 400 ms. Some also read toast text through their own private helpers. This copy-pasted sequence is brittle, and the fixed waits have to match the app's transition delay. The timing knowledge is spread across the test files when it should live in one shared place. The app-start test, which walks every drawer entry and checks the fragment shown, should use the same shared drawer navigation.

In this app-start test, the loop over drawer items does three things for every item: it opens the `DrawerLayout` at `GravityCompat.START` without animation, performs the identifier action on the `NavigationView` menu, and idles the main looper for 400 ms. After that it looks up the fragment in `frame_container`. The other test classes do almost the same thing through `LoginUser.drawerItem`, followed by their own idle of 300 or 400 ms. That means each caller hard-codes how long a fragment swap takes. One setup method even idles the main looper for 300 ms only because "the dashboard comes 300 ms on".

I want a single `LoginUser.openFromDrawer(activity, itemId)` that opens the drawer, selects the item and waits until the transaction has landed. Callers then stop carrying their own delays. A waiting-until-ready approach, like `TestSupport.idleMainUntil`, is probably better inside the helper than a fixed duration, but the helper's body is where that decision lives. In this file, the loop body becomes one call. The imports for `Looper`, `GravityCompat`, `DrawerLayout`, `NavigationView` and `Duration` stop being used and should go.

Some items need care. The reports entry can show "coming soon." and leave a different fragment in place, so the helper must not wait for a particular fragment class. Otherwise that case would hang. Once each test has switched, `drawerItem` may have no callers left; that still needs a check. The assertions here stay the same: for each menu id, the shown fragment has the expected class and `isAdded()` is true. That is enough to confirm the helper waits long enough for every entry.